When an app is selected in the all-apps list, its icon is saved so it can be shown later, but transparent areas of the icon come back filled in, usually black. Saved icons should keep their transparency. Scrolling the list should also stop opening a new database handle for every row that is never closed.

When a switch is turned on, the adapter compresses the app's icon to JPEG at quality 100 and stores the bytes in SelectedAppsDB. JPEG has no alpha channel, so the transparent corners and edges of adaptive or round icons get flattened, and the quality setting cannot fix that. PNG keeps alpha and is lossless. Android ignores the quality argument for PNG, so leaving it at 100 does no harm. The files will be larger, but launcher icons are small. Rows already saved as JPEG stay as they are until the app is selected again. Whatever decodes these bytes probably detects the format and does not care which one it gets, but I still need to check that.

The bind also calls Realm.getDefaultInstance() every time it looks up the checked state. Each call takes a reference that is never released, so scrolling keeps piling them up. This matches the close-the-Realm cleanup happening in the fragments and the receiver. I will query through the adapter's realmDB instead, and check where that field is opened and whether its lifetime is tied to the adapter. A test should select an app whose icon has transparent pixels, decode the stored bytes, and assert that those pixels are still transparent. It should also confirm the switch state still comes from the database on rebind.